The navigation drawer lists the app's sections without regard to the picked box. Its model hands out nothing. The drawer should list exactly the items the box offers, in order, each enabled or greyed out as the box says. Selected DVR and Send log are always enabled. Choosing an item should open its screen. Robolectric tests of the drawer need the fake service setup to supply everything this path reads at startup, so those tests can run.

Today FakeService's setup installs DeviceInfo2's context, the AppServices factory and an AppContext. Separately, it reflects an application instance into TivoApplication. It never installs a MobileModelFactory internal factory, and it leaves TivoApplication's sRuntimeValues null. Once the drawer builds from MobileModelFactory.createNavigationViewModel, that call probably fails in tests without a factory. The drawer tests also read TivoApplication.getRuntimeValues() to seed FeatureFlags before the DVR_SELECTION check consults DYNAMIC_DVR_SELECTION_ENABLED. So the fake has to provide both.

I'll guard on MobileModelFactory.gModelFactoryInternal being null and set a MobileModelFactoryInternalImpl. I'll do this in install, next to the other factory setup, but outside the existing if-block that sets up AppServices. That way it still runs when that block is skipped, probably because the core outlives a test class in the JVM. In appInstance, after the application is attached, I'll fill sRuntimeValues by reflection, only when it is still null. I'll compute them with MobileModelFactory.getMobileRuntimeValues for PartnerBuild.TIVO and MobilePlatform.ANDROID, with TivoApplication.s() as the app, which is roughly how startup loads them. That call needs the factory too, so I'll repeat the guard there. Then appInstance works even if install's branch didn't run.

The null checks keep repeated calls within one JVM from replacing state other tests depend on. The drawer test should pin the exact ordered titles and enabled states for box "tsn:123". It should also pin that choosing Guide starts NGGuideActivity.